After a sync uploads a water source, its reports in WaterSourceActions stay flagged as not uploaded, even though they were already sent as works earlier in the same sync. That leaves them looking pending, so they could be counted or sent again. Once a source's upload finishes, all of its reports should be recorded as uploaded.

Right now the upload path in WaterSourceRepoImpl looks the source up again with findById, marks it uploaded through updateAll and then inserts the works. Nothing touches the WaterSourceActions rows for that source, so isUploaded stays 0 on them. I want a DAO call on WorkDao that takes the source id and runs a single UPDATE setting isUploaded = 1 for every action with that waterSourceId. I will call it right after the source itself is marked uploaded. A single update keyed on the source id avoids loading each report and writing it back. It also covers any number of reports, including none.

The implementation class builds a SharedSQLiteStatement, binds the id, and runs executeUpdateDelete inside a transaction through CoroutinesRoom.execute, the same way the other suspend methods there do. The interface gains the matching method signature. In SyncServiceUploadTest I will assert that after the upload no WaterSourceActions row has isUploaded = 0, alongside the existing checks on Pixels and HouseActionEntity.